The private static field that holds the key text in VerifyLinkageString is called `key2`. Next to `key` and `keyBytes` it reads like a second key, not the text form of the one key. It should get a clear name, with behaviour left exactly as it is.

The class keeps several static fields for its DESede setup: `algorithm`, `cipher`, `key` (a SecretKey), `key2` (a 24-character string, 192 bits per the comment) and `keyBytes`. `splitLinkageString` passes `key2` to `keyEngine`, turns the hex input into bytes with `hex2byte`, and runs `decrypt`. The name `key2` suggests a separate second key. In fact it is only the string from which the key is built, so anyone reading `keyEngine(key2)` has to go and look at what it is.

I'll rename it to `keyString`, which matches `keyBytes` and makes the string, bytes and SecretKey forms easy to tell apart. Renaming `key` instead would touch more code and still leave `key2` unclear. The field is private, so only this class refers to it. `splitLinkageString` is the one use I know of, but I still need to check the rest of the file for others. The value stays the same. A test should confirm that `splitLinkageString` still gives the same plaintext for a known hex input.